In the abstract Task widget, the field called `background` is not a background at all. It holds the text sprite that shows progress as "current / target" and is drawn on top of the content. The misleading name makes the drawing order and the progress logic hard to follow. The field should be renamed to say what it is, with behaviour left exactly as it is now.

Right now the constructor creates the `background` sprite with `gameContext.createSprite(9)` and anchors it at (1.0, 0.5). `updateBar` sets its text to "progress / target", clamping the shown progress to `target` when `progress` exceeds it, and positions it at (314, 0). `draw` renders it after `drawContent`, and the comment there even says the "background" sits on top of the content. That contradiction is the whole problem. The sprite is a progress label, and the name `background` suggests something drawn underneath. I'll rename the field to `progressLabel` so it matches the existing `label` and `rewardLabel` fields. I'll also reword the draw comment.

This is a pure rename, so I'm not changing the sprite id, anchor, position, draw order, or clamping expression. The field is protected, so subclasses of Task might reference `background` directly. Those still need a check and would have to be updated in the same step. A test only needs to confirm nothing changed: with progress 7 and target 5 the label still reads "5 / 5", with progress below target it shows the raw value, and it is still drawn after the content.